The test for adding a module to the home screen and the test for how often each page of a module asks the centre for it run almost the same setup twice. Both open the forms module, pin it from the "more" sheet and wait for the launcher. The second test also opens the pinned shortcut by building a specific launch activity directly. That is not what happens when a user taps a shortcut, and it ties the test to one activity class. I want a single scenario that pins the shortcut, then taps it the way the launcher would, and still checks that each page asks for the module once.

Right now theMoreSheetsAddToHomeScreenPinsTheModulesShortcutWithItsNameAndIcon opens com.example.forms and taps the add-to-desktop entry in the more sheet. It checks the pinned shortcut and that a broadcast reached ShortcutReceiver. A separate test, eachPageOfAModuleFetchedAgainAsksTheCentreForItOnce, repeats the same opening, tap and wait for a pinned shortcut. Only then does it go home, hand the shortcut's intent to Robolectric.buildActivity with McLaunchActivity and run setup. After that it waits for a second McCordovaActivity to load index.html, lets two seconds pass, and asserts that "/mam/v5/widgets/com.example.forms" appears exactly twice among the requests made since the test began.

That gives me two problems. The duplicated setup makes the suite slower, and the copies can drift apart. Building McLaunchActivity by hand also skips the step a real launcher performs, which is starting whatever the shortcut's intent points at. If the shortcut ever targets another component, the test would still pass even though it no longer matches what a user does. It is also the only reason the test imports McLaunchActivity and Robolectric.

I'll fold the fetch-count check into the end of the pinning test. By that point the test has probably already pulled the pinned shortcut into a local named pinned, since it checks its name and icon, so I can reuse it rather than query the ShortcutManager again. To "tap" it I start the activity through the application context. That lets intent resolution pick the target as it would for a real tap, instead of me naming the class. An application context needs FLAG_ACTIVITY_NEW_TASK to start an activity. I add that flag to a copy made with new Intent(pinned.getIntent()) so the shortcut's own intent is left untouched.

Order matters for the count. The asked list and the before size have to be captured at the very top of the merged test, before the first page opens. Otherwise the first page's request falls outside the window and the expected count of 2 would be wrong. The two-second pause stays. It is there so that any late or repeated request from either page would have time to show up before the assertion. The imports for McLaunchActivity and Robolectric go away, and Intent is imported instead.

The combined test should still pin down everything the first test did: the shortcut's name and icon, and the receiver broadcast. It should then show that tapping the shortcut opens a second McCordovaActivity that loads com.example.forms/index.html. Finally, it should show that across both pages the centre is asked for the module exactly twice, once per page, with neither page fetching it again.